On the personal profile screen, the 地区 (region) row does nothing when tapped: users cannot set or change their region. A region picker screen with province, city and district wheels already exists, but nothing opens it, its save button does nothing, and its save request is still wired to the sex field rather than the address. The wanted outcome is that tapping 地区 opens the picker, saving stores the chosen province, city and district as the user's address, and the profile then shows it.

Right now ActPersonalDetail.changeaddress has an empty body, so tapping the region row goes nowhere. ActCity already exists with province, city and district wheels and a tv_save button, but its click handler is empty. Its request code, which looks copied from the sex screen, puts an empty "user_sex" into the parameter map and, on code 0, calls setSex from the returned user_sex. Even if it were reached, it would change the wrong field.

The fix is small. changeaddress starts ActCity with an Intent. tv_save calls ChangeUserInformation. The request sends "user_address" as currentProvinceName + currentCityName + currentDistrictName, and the success branch sets FragmentUser.user's address from the returned user_address before it re-serialises the user into shared preferences and shows "修改成功！". I am reusing the existing request path rather than writing a new one, so the signing and the storage stay the same as on the other edit screens. I still need to check that ActPersonalDetail refreshes tv_address from FragmentUser.user when it resumes. The test depends on that after pause/resume. ActCity finishing itself on success also needs a look.

The test, changeRegion in AccountJobsTest, should pin down the whole round trip. It opens the profile and clicks the row, then checks that ActCity is the next activity. It sets the province wheel and the city wheel, asserts the combined tvProvince/tvCity/tvDistrict text, saves, waits for the toast, and checks that ActCity is finishing. After resume, the profile row and the stored user_address must both equal the region. I run it twice, with province 2 giving 江苏省苏州市姑苏区 and province 3 giving 广东省深圳市福田区, so that a second change must replace the first and not append to it. The toast is reset before each round so that the toast wait can't pass on the earlier round's toast.